The params bundle for "bullet://bullet" loader uris is called ParamsBundle2. That name says nothing about what the class holds: the kit url and the packages to load it with. Give it a descriptive name so callers and readers can tell what it is for, with no change in behaviour.

Today BulletLoaderParamsUriBuilder is typed as BaseParamsUriBuilder<BulletLoaderParamsUriBuilder, ParamsBundle2>. It holds one ParamsBundle2 instance and returns it from every getParamsBundle call. ViewComponentLoader builds a ParamsBundle2 and parses it when an incoming uri has the "bullet" scheme, then reads url from it to get the kit uri. The class itself only declares the url and packages params on top of ParamsBundle. The "2" suffix is unclear. A name tied to the loader uri builder, BulletLoaderParamsBundle, matches the builder and describes the content better.

This is a pure rename, so I am not adding a typealias. A typealias would keep the unclear name alive. I update the builder's generic argument, the field and the getParamsBundle return type together, and change the import and the construction in ViewComponentLoader. Any other references to ParamsBundle2 still need a search across the project, including reflection or string uses. A test should check that a "bullet://bullet" uri still parses its url and packages values the same way as before.